The screen section of the device info report gives the wrong density figure. Today it prints and buckets scaledDensity, which also carries the user's font scale. So anyone who has raised the system font size sees an inflated density and possibly the wrong density bucket (mdpi, xhdpi and so on), even though the screen itself has not changed. The report should show the display's true logical density and the bucket that follows from it, whatever the font setting. In the same pass, the report should take its category selector from the shared info-category type the rest of the toolkit now uses, not the old device-specific one.

The screen builder reads DisplayMetrics from ScreenUtils.getDisplayMetrics2 and stores displayMetrics.scaledDensity in densityScale. That one value feeds two places: DeviceUtils.getDensityBucket and the formatted two-decimal number in the ab_device_screen_density line, which also holds densityDpi. The comment there even admits that scaledDensity includes the user's font scale. The cause is clear: font scaling leaks into a figure meant to describe the hardware. With a larger font, the printed scale no longer matches densityDpi, and the bucket can jump up a tier. displayMetrics.density is the right source. It is the logical density that matches densityDpi, with no font scale in it. I will switch densityScale to it and rewrite the comment to say that density is the scale of the bucketed densityDpi. scaledDensity is also deprecated on newer platforms, so this change ages well too.

I could instead pass densityDpi to getDensityBucket and drop the float. But the bucket helper takes the float scale, and the report wants that number printed. Changing the source of densityScale keeps both call sites and the string format as they are. The exact xdpi/ydpi lines and the inch diagonal do not use densityScale, so they are unaffected.

For the type move, getInfo now takes InfoCategory from the category package in place of DeviceInfoType. The switch inside probably covers the same constants, but I still need to check that each case label resolves against InfoCategory. I also need to check every caller of getInfo elsewhere and update it. The empty-string default and the NullPointerException on a null key stay as the comment describes. A test should set a non-default fontScale and assert that the printed scale equals density and that the bucket matches the normal-font result. It should also check that getInfo accepts each InfoCategory constant the screen path uses.